Opening a cricket team details page crashes when the details response comes back without a team object. The header should still render in that case: the title and name stay empty, the logo falls back, and the info line shows whatever else is available, such as the follower count. A page with partial data should open rather than taking the app down.

The header-binding code asserts `team!!` when it sets the top title text, so a response without a team throws immediately. Everything after that point then relies on `team` being smart-cast to non-null: the name in the right-hand text, `team.logo` passed to `showFullImage`, `team.country`, and the `foundationTime` check. The cause is that single force-unwrap. I'll replace it with safe calls: `team?.name` for both text views, `team?.logo` for the image, and `team?.country` for the country. The country branch already treats `country` as nullable and uses `country?.name`, so a null team flows through it naturally. I still need to check whether `showFullImage` accepts a null address and shows its fallback. For the founding year, a bare `team?.foundationTime == 0` would be false for a null team and would append " | null". So I check explicitly that the team is null or the year is 0, which leaves the year off either way. The `fbExtra` market-value part does not depend on the team and stays the same.

I'm not doing an early return when `team` is null, because `showAttentionCount()` and the rest of the header should still run. The test should open a team id whose details lack the team object and check that the activity starts and shows the follower text "2 followers" in the header, next to the existing full-data case.